The firmware-upgrade help screen still uses the old Bluetooth vocabulary, while the rest of the app now speaks one shared set of names. Examples are binding instead of connecting, "linked" instead of "connected", a current-status query with its own answer hook, and packets living in a separate package. It has to be brought into line so it builds and behaves against the consolidated Bluetooth layer, as the custom-settings and test screens are. Connecting, status polling, firmware transfer, the finish command, error aborts and weight calibration must all work exactly as they do today.

Right now this screen talks to the Bluetooth layer in its own dialect. It binds through bleConnector.bind with a listener whose hook is onBound. It asks for device state with queryCurrentStatus and overrides answerMsgCurStatus to receive it. It tears the link down with close and checks isLinked. It imports BleErrorPacket and BleMessage from a packet package. On answers it reads success, command and getData(). The sibling screens, ActivityCustom and ActivityTest, are moving to connect, onConnected, queryStatus and answerStatus, with messages under a message package. If this screen keeps the old names, it either fails to compile or quietly overrides hooks the callback no longer calls.

That last risk is the real cause for care. answerMsgCurStatus and the early bind listener are overrides. If the base callback now dispatches status through answerStatus and the listener now fires onConnected, a stale method name does not throw. The override simply never runs. The battery-voltage check in the status handler would stop happening, and bleHelper would stay null after the early bind. So I rename the overrides to match the base types exactly rather than leaving old names beside new ones.

I keep this a pure rename and take no chance to restructure. The early bind still happens only when MainActivity.blueConnected is true, so bleHelper stays null until startBleCheck otherwise. The check path still resets the connection, turns auto-connect on, connects and schedules the connect timeout. connectedOnce is still derived from the helper being non-null and connected. The progress handler still ignores answers unless firmwareSending is set and the answer field equals 0x32. That field is now called index, and I should confirm it carries the same byte command used to carry. When packageNum reaches totalPackets - 1, the screen still sends the finish command. The call becomes sendUpdateCommand instead of sendUpdateFinish. I need to check that it is the same finish message and not a different update command, because the name is less specific. Without a helper, resultCode 5 is still reported.

The error abort stays byte-for-byte the same. It aborts only when bytes 9 and 10 of the error packet are 0x30 and 0x01, now read through getBytes(). The comment still warns that fewer than 11 bytes would throw. I leave that as it is, because changing it is outside a rename. The upgrade answer and the calibration answer switch from success to isSuccess with no change to the branches behind them. Device type 0 still alone records the version and reads the calibration result from byte 2.

Everything else that uses these names also has to move at once. That includes the Bluetooth classes themselves, ActivityCustom and ActivityTest, and probably other screens that still call bind, close or the old query names. I should search the project for remaining uses of bind, onBound, isLinked, queryCurrentStatus, answerMsgCurStatus, sendUpdateFinish, getData and the packet package, so no screen is left half-migrated.

For tests, the new Robolectric suite drives BleHelper and BleConnector against the virtual cup the way screens do. It should pin down several things. connect delivers onConnected and a non-null helper. isConnected reflects the link. queryStatus produces an answerStatus callback. disconnect drops the link. An upgrade finish command follows the last package reply. The isSuccess and index fields and getBytes() on error packets carry the values the screens branch on.